The headline list's view holder stores its bind-cache state in fields whose names say something else. `itemPosition` holds the view type, `maxLength` holds the text size percent, `expanded` holds the night-mode flag, and `lastId` holds the measured height. The adapter needs comments to explain this mapping, and anyone reading the code can easily misuse a field. The fields should be named for what they actually hold, and the adapter should read clearly without those explanatory comments. Raw API-level comparisons against 21 should also refer to the named Lollipop version, so intent is clear. Behaviour must not change.

Today onBindViewHolder in the headlines adapter decides whether to rebuild text and image by comparing four things against fields on NewsViewHolder: the item, the view type, the text size percent and the night-mode flag. The fields it compares against are `itemDao`, `itemPosition`, `maxLength` and `expanded`. When any of them differs, it writes the new values back and sets `lastId` to -1. Later it reads `lastId` as a cached measured height, and only measures the text again when that value is -1. The measured height also depends on the view type: types 2 and 3 subtract 90dp of image width when the image is visible, and types 0 and 5 add 90dp for the image placed above the text. Type 3 also picks the left-image layout when sizing.

The problem is naming, not logic. The names on the holder describe unrelated concepts. A reader sees `viewHolder.expanded ? headlines_background_dark : light` and needs a separate comment to learn that "expanded" means night mode here. The Javadoc on onBindViewHolder spends most of its length on that translation. If someone later adds a real "expanded" feature, they could quietly break the cache.

I'll rename the four fields on NewsViewHolder to `measuredHeight`, `textSizePercent`, `viewType` and `nightMode`, keeping their types and initial values: -1, 100, unset, false. Then I'll update every use in the adapter. Once the names speak for themselves, the mapping Javadoc shrinks to one sentence and the comment before the background-colour choice can go. I considered a small record object or a separate cache class. That would change the holder's shape and allocation pattern for no gain. A straight rename keeps the rebind check and the -1 sentinel working exactly as before. I also looked at whether the numeric view-type checks (0, 2, 3, 5) should become constants. That is a wider change touching wherever the types are defined, so I'll leave the literals alone here.

While I'm in this code, `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. This is the same comparison with an intent-revealing name, and I'll make it consistently in ArticleFragment, ArticleWebViewClient and TextStyleCache too. In ArticleWebViewClient I'll also inline the single-use `cacheKeys` local into the `getEncodedCacheKey` call.

The edge cases concern the fields being public and mutable. Any other class that touches `lastId`, `maxLength`, `itemPosition` or `expanded` will stop compiling. That is useful, because the compiler finds every reader, but I still need to search the project, since not all readers are in this adapter. The `-1` sentinel must stay the default for `measuredHeight` so a fresh holder measures on first bind, and `textSizePercent` must keep its default of 100. If that default changed, a first bind at 100% would count as a change, although the item-identity check would still force a rebind for a fresh holder. The comment inside the rebind branch about -1 forcing a remeasure stays accurate.

For testing, behaviour should be identical. A useful test binds a holder, then rebinds the same item unchanged, and asserts the cached height is reused and no remeasure happens. Then it changes each input in turn (item, view type, text size, night mode) and asserts `measuredHeight` resets to -1 and is recomputed. It should also check that night mode selects the dark background colour for the image overlay, since that path was the most confusing under the old name.